The Robolectric unit tests get their application context from the AndroidX test core library. We want these tests to get the application from Robolectric itself, so they no longer depend on that library. The checks themselves stay the same: resource ids in ResourceIdsTest and launch behaviour in LaunchTest.

ResourceIdsTest builds its Resources from ApplicationProvider.getApplicationContext(). It then checks that getIdentifier for names like childview_page_in and childview_page_out, under the anim type and package com.image.corp.todaysenglishforch, returns the same ids as R.java. LaunchTest uses the same provider twice: once to build the EnglishConversationPreferenceManager, and once for the Intent that opens SplashActivity. ApplicationProvider is the only reason these tests import androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric has already set up, so I can swap the call in each spot and leave the assertions alone.

I also have to drop the androidx import and add the org.robolectric.RuntimeEnvironment import in both files. The Gradle test dependency on androidx.test core probably can go afterwards, but first I need to check that nothing else still imports it. If both classes keep passing with their assertions unchanged, the swap is proven, because the tests already pin the resource ids and the splash routing.